The pop-in animations in `TaskRunnable` are started with a hardcoded integer resource ID (2130772020) rather than a reference to the animation resource. That number is only valid for one particular build's resource table. Any change to resources can renumber it, and the labels and icons would then fail to animate or run the wrong animation. The animation calls should refer to the pop-in animation resource by name, so they keep working across builds and are readable.

Right now `TaskRunnable` calls `AppUtils.startAnimationWithListener` six times: three in the branch that casts `receivers.owner` to `ChatActivity` (first label, second label, icon) and three in the branch that uses `binding.activity` (first label, second label, close icon). Each call passes the literal 2130772020 as the animation ID, followed by null and a listener wrapper such as `TaggedHolder`, `ItemClickListener`, `TaggedListener` or `ActionCallback` carrying a tag number. The literal falls in the 0x7f range that aapt assigns to app resources, so it is probably a generated anim ID pinned at some point. Nothing ties it to an actual resource, so any resource reshuffle can silently break it. I'll replace every occurrence with `com.code.bibleproject.R.anim.view_pop_in`. I'm using the fully qualified R because I don't want to depend on which R the file imports.

I'm keeping the changes to the ID argument only. The listeners and their tag numbers stay as they are. Before relying on it, I still need to confirm that `view_pop_in` exists under res/anim and is a pop-in animation. Other files probably carry the same literal and need the same fix, so I'll search the project for 2130772020. A good check is an instrumented test that triggers each branch and confirms the labels and icon animate and the listeners fire. At minimum, the build should succeed with the R reference resolving.